The layout-emitting code in PostImageContent, and in other screens built the same way, goes through helpers whose names say nothing: `a2_2` for the node updater, `s2_2.a` for setting node properties, and `e0.g_2.a()` for the applier failure. This makes the box, column and row setup hard to read and review, and ties these screens to unclear helper types instead of the Compose runtime. I want these screens to use the standard Compose runtime API for those three roles. Composition behaviour, setter order and failure handling must stay exactly as they are.

PostImageContent builds three nested layout nodes: a box, a column and a row. Each follows the same steps. It reads density, layout direction and view configuration from composition locals. It gets a materializer from `g1.k_2.a(modifier)`, typed as `Function3<a2_2<ComposeUiNode>, Composer, Integer, Unit>`. It checks that `composer.getApplier()` is an `Applier`, and if not it calls `e0.g_2.a()` followed by `throw null`. It then starts a reusable node and sets the measure policy, density and layout direction through `s2_2.a(composer, value, setter)`, and the view configuration the same way except in the box, where `c0.b_2.a(...)` sets it. Finally it wraps the composer in an `a2_2`, either with `new a2_2<>(composer)` or from `c0.b_2.a(...)`, and invokes the materializer with it.

The problem is naming, not behaviour. Those three `e0` helpers stand for a skippable updater, an updater setter and the invalid-applier report. Their names hide that, so anyone reading this file has to infer it from how they are used. I want to point straight at `SkippableUpdater`, `Updater.set` and `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, and drop the `e0.a2_2` and `e0.s2_2` imports. The applier check uses `e0.g_2` fully qualified, so there is no import for it to drop.

I am keeping this a strict one-for-one swap. Each call stays where it is, with the same arguments, and the surrounding group keys and reuse calls are left alone. The other option is to introduce a local helper that wraps these steps, or to fold the three near-identical node blocks into one routine. That is tempting given the repetition, but it would change call structure and group placement, which composition is sensitive to. It would also make the change much harder to check against the current behaviour.

Some details have to be preserved carefully. The `throw null` after the invalid-applier call stays, so control still cannot fall through if that call returns. The setter order stays measure policy, density, layout direction, view configuration, and the column and row keep reusing the same four setter values captured for the box. Two helpers remain untouched: `c0.b_2.a(...)` and `g1.k_2.a(...)`. Their return types have to line up with `SkippableUpdater` and `Function3<SkippableUpdater<ComposeUiNode>, ...>`. I still need to check both signatures, since any mismatch will only show up at compile time. The local `skippableUpdate` variables are declared with a raw `SkippableUpdater` type, as `a2_2` was before. That is harmless here, but it is worth a second look.

The same pattern appears in HomeScreen, AboutScreen and PostTopKt, and those change alongside this file. AboutScreen imports `g_2` directly, so that import goes too. PostTopKt also imports other `e0` helpers (`h2_2`, `k0_2`, `y0_2`), so its swap reaches further than the layout calls. Any remaining file that still imports from `e0` probably needs the same treatment. Once nothing references them, the `e0` helpers can be considered for removal, but I will confirm there are no other users first.

Beyond compiling, a test should check that composing PostImageContent still produces a box containing a column containing a row, each with its expected measure policy and the composition-local values applied. It should also check that recomposition reuses the nodes rather than recreating them. A composition run with a non-`Applier` applier should still fail before any node is started.